The payment adaptor's static callback fields are misspelled as userCacllback and tempCacllback. This makes the code harder to read and to search. The metadata lookup also passes a bare number as the getApplicationInfo flag, which hides what is being requested. I want correctly spelled callback fields and a self-explanatory flag, with no change in behaviour.

AbsPaymentAdaptor keeps two package-private static fields, userCacllback and tempCacllback. setCallback and setTempCallback assign them. PaymentResultDispatcher reads them in each of onCancel, onFailure, onSuccess and onTimesOut: it calls the temp callback first, clears it, then calls the user callback. The misspelling is only cosmetic. Because the fields are package-private, renaming them to userCallback and tempCallback means PaymentResultDispatcher must be updated in all four methods. Other classes in the package may also touch these fields, so I still need to search the rest of the package for the old names before compiling.

In the channel lookup, getApplicationInfo is called with the literal 128. That value is PackageManager.GET_META_DATA, which is what makes metaData available for the EGAME_CHANNEL read. Using the named constant keeps the same value, so behaviour does not change. A test should confirm that the temp callback fires once and is then cleared, that the user callback fires on every result, and that the channel is still read from metadata.